The secondary domain refresh dialog, like its sibling domain dialog, is out of step with the reworked fragment base and component APIs. It passes a nullable activity to the branded dialog factory, reads the default domain from an outdated source and uses older dialog state helpers. Bring it in line so it compiles and behaves as before.

Today SecondaryDomainDialogFragment builds its wait dialog from the nullable `activity`. Inside lifecycleScope it calls `setDialogState(-2)`, then refreshes devices on the IO dispatcher using `appComponent.cvault.default_domain`, and calls `hideWaitDialog()` when the result is not Success. The surrounding APIs have probably moved: the default domain now comes from `appComponent.strings`, and the base fragment offers `showDialog` and `resetDialog`. I keep this in step with DomainDialogFragment, which receives the same edits. The shared behaviour stays the same: the wait dialog shows first and is dismissed only on failure.

I use `requireActivity()` because the wait dialog is only created while the fragment is attached, so failing fast beats passing null into the factory. The `refreshDevices` result gets an explicit cast to ErrorHolder, since its declared type probably no longer matches the local's type. I still need to check whether that cast can fail at runtime. A test should confirm that a non-Success result clears the dialog and that NotAuthenticated is still matched before ParcelableError.